The asset lookup helper that serves bundled files to the H5 webview is hard to read and awkward to call. Its public lookup method is named `getAssInputStream`, an unclear abbreviation. Inside the class, vague names like `mSet`, `mParam` and `getSet`, plus a misspelled local, hide what the code does: it indexes the files under an assets directory and matches request URLs against them. I want the public lookup method called `getAssetInputStream` and the internal names to say what they hold. Lookup behaviour must stay exactly the same, so existing H5 asset serving keeps working.

Today `initSet` stores the assets directory in `mParam` and calls `getSet` on it. `getSet` lists the asset path recursively. For every entry whose own listing is empty, it treats the entry as a file. It strips every occurrence of the directory plus separator when `mParam` is non-empty and adds a compiled pattern to `mSet`. Each pattern is the quoted file name anchored at the end and preceded by either the start or a slash. `getAssInputStream` ignores any query part of the URL, tries each pattern, and on the first match opens the asset at the matched text. When a directory was given, it puts that directory back in front first, in a local oddly named `parrern`.

The problem is naming, not behaviour. `mSet` says nothing about holding patterns, and `mParam` hides that it is the assets directory. `getSet` reads like a getter but actually walks the tree and mutates state. So I rename them to `mAssetPatterns`, `mAssetsDir` and `addAssetPatterns`, and the local becomes `assetPath`. The public method becomes `getAssetInputStream`. I keep `initSet` under its current name and only rename its parameter to `assetsDir`. Renaming it would widen the break for callers for little gain. I am not restructuring the matching logic either, so the regex, the prefix handling and the recursion stay as they are.

Because `getAssInputStream` is public, every caller has to move to the new name. The webview test in `H5WebviewTest` needs updating. Other call sites, probably in the webview client code, still need a search across the project. Nothing changes for `init`, which still creates a fresh empty pattern set and returns the instance for chaining.

The test should show the rename changed nothing. Looking up the static game script with a `?v=2` query must still return the bytes of `static/game.js`. A URL ending in `pregame.js` must still return null. That proves the slash-or-start guard still matches whole file names only, not suffixes.